The curve chart's drawing code passes the canvas draw scope into every helper by hand. Each call to draw the x axis, the y axis, the filled area and line of each traffic curve, and the touch dot starts with an explicit `this`. This makes the Canvas block noisy and goes against how Compose drawing code is usually written. I want these helpers to be called directly inside the draw block, the way built-in draw calls are, without changing what the chart renders. That covers axis labels, the up and down curves, and the touched-point dot with its value and time.

Inside the Canvas lambda of `CurveChart`, the receiver is the draw scope. The code shifts the transform by 20 on x to draw the x axis, undoes that shift for the y axis, and then shifts by 20 on x and -40 on y so the curves sit above the x axis labels. It then calls `drawCurveArea` and `drawCurveLine` for UP and DL when `showUP` or `showDL` are set. When `pointA` holds a value, it calls `drawCurveDot` with `touchOnLeft`, the point, a label built from the line's string and `curvePointData.value / 1000f`, and a formatted time from `dotDateTime`. Every one of these helpers takes the scope as its first parameter, and each call hands it `this`.

The cleaner form is to declare these helpers with the draw scope as their receiver, so that inside the Canvas block they resolve against the implicit receiver. I prefer this to wrapping the calls in `with(this)` or capturing the scope in a local, because those keep the redundancy and only move it. The helpers' declarations need to change along with these call sites. Their bodies probably already call draw functions on the passed scope, so those references become receiver calls. I still need to check whether the helpers are used anywhere else, and update any callers outside this chart the same way.

Behaviour must not change. The helpers still run on the same scope, so they inherit the current translate state exactly as before, and the ordering of translations relative to each call stays the same. A test, or at least a screenshot comparison, should show that the following look identical before and after: the axes, both curves when toggled on and off, and the dot label text and placement when the touch is on the left versus the right.